The influencer follow card, and the other card and row views that load images and share follow changes, call the image loader and the event bus through short, unclear names such as h4.a.c, w3.f, h3.a, im.c.d() and the @l_2 annotation. Nobody can tell at a glance what caching, priority, placeholder or subscription behaviour these views have, so each change means guessing. These views should use the real, readable Glide and greenrobot EventBus calls, and keep the same loading, follow-toggle and event behaviour. The aim is code that can be read and maintained safely.

Today InfluencerCardView builds its image options as a w3.f with .l(a.a) and .g0(Priority.HIGH). It loads the user photo through h4.a.c(context) with .z, .e0, .o and .I0. Event bus work goes through im.c.d(), using .l to check registration, .s and .w to register and unregister, and .n to post a TextFlag2. The receiving method, onFollowStatusChanged, carries @l_2 with threadMode MAIN. Its Javadoc and the ThreadMode import show these are EventBus calls. The surrounding calls show they are Glide calls. The names themselves say nothing, though, and that is the whole problem.

I want to map each call to its documented name. The call on h4.a.c becomes Glide.with. The option object becomes RequestOptions, with .diskCacheStrategy and .priority. I read a.a as DiskCacheStrategy.ALL, which is probably right given how it sits in the option chain, but it still needs a check against the library. The load chain becomes .load, .placeholder and .fallback, ending in .into(userPic). On the bus side, im.c.d() becomes EventBus.getDefault(), with isRegistered, register, unregister and post, and the annotation becomes @Subscribe. The behaviour stays the same. onBind still unregisters when the view is registered. bindCard still registers only when it is not, because EventBus throws if the same subscriber registers twice. The follow click still posts a TextFlag2 that this card also receives.

I could wrap these calls in small helper methods and keep the odd names at one point, but that only hides them again. UserStarView already imports EventBus and Subscribe directly, so the clean move is to use the library API as it is, with no extra layer. I am keeping the scope narrow. The JSON step through d_2 and the .a(requestOptions) call on the request builder stay as they are for now, and any renaming there needs its own look.

One mapping needs care. The .o call becomes .fallback. A comment in InfluenceItemFollowView says the icon is shown "while loading and the image on failure". In Glide, fallback covers a null model and error covers a failed load. Before I lean on that comment, I need to check which one .o really was, or the missing-photo and broken-URL cases could quietly change. I also have to keep the order in the load chain the same, so the options still apply before the URL and target.

The same swap has to happen in every view that uses these calls: InfluenceItemFollowView, ClassifiedCardItemView, UserStarView, and probably more. Each one needs the Glide, RequestOptions, DiskCacheStrategy and EventBus imports in place of h3.a. I will do the renames by hand, not with a blind text replace. A replace on a single letter like "a" would also hit words in Javadoc and line comments and garble them. Afterwards I will read every touched comment to confirm the prose is unchanged.

A test should confirm four things. Binding a card registers the view with EventBus.getDefault() exactly once, even when bindCard runs twice. onBind leaves it unregistered. A posted TextFlag2 whose id matches the user in any case updates the button on the main thread, and one for another user does nothing. The photo request uses high priority and full disk caching, with the accent icon shown when the photo URL is null.